Three video settings and play modes misbehave. The KSY player always plays with the system engine, whatever core the video settings name. The QQ download mode on a video's detail page hands the address to some other app instead of the QQ browser. Turning off play history for the floating player is forgotten after the app restarts, so the floating player again resumes from a stored position. Each of these should follow what the user chose. The player tests should hold each one in place, including the case where the QQ browser has since been uninstalled.

Today the KSY player prepares every video with JZMediaSystem, so the core picked in SettingVideoActivity has no effect there. The fix in KSYPlayerActivity reads default_ksy_core and maps it the way FloatPlayService does: 0 is Exo, 1 is Ijk, anything else is the system player. On the test side, the existing KSY assertions in PlayerTest are a good place to add a check that myJzvdStd.mediaInterfaceClass is JZMediaExo on a first start, when the stored value is still the default 0. I compare the class itself, not a name, so a rename cannot quietly pass.

That default breaks the test about the KSY bottom bar and moving to the next episode. It relies on ShadowMediaPlayer, which only replaces the system engine, so under an Exo default the media info it adds would never be reached. Rather than pre-seed the preference, I go through the real settings screen. I click llyt_default_player_core and choose the third entry in the dialog's lv_list_view, position 2, which the mapping turns into the system player. This also exercises the picker's path into the preference. I should confirm the list's order gives position 2 to the system core, not just trust the mapping.

For the QQ download mode I add a QQ_DOWN position, 3, to the detail page's list constants. DialogParse sends mode 12 to playExternalVideo together with mode 2, which is the wrong target. It belongs beside mode 5 and should call openInQQBrowser. The test plays QQ_DOWN right after the plain QQ case, while com.tencent.mtt is still installed, and checks that the next started activity has that package and the link as its data. It then deletes the package and taps the first episode row again. Probably the detail page keeps the last mode, so the tap should bring up the confirm dialog without another mode pick. I press its positive button and expect the toast "请先安装手机QQ浏览器". That pins the edge case where the mode is remembered but the app behind it is gone.

Play history for the floating player is lost because BrowserApp's startup sets the float-replace flag from preferences but never sets the history flag from "sniff_play_float_HISTORY". The setting persists, but the in-memory constant goes back to its default on each start. The fix is one more setSniffPlayHistory line next to setSniffPlayFloatReplace. I should check that the key matches the one SettingVideoActivity writes, since its casing is unusual.

The new test saves a VideoPlayPosData at 30000 ms for the first episode's page and flips switchSniffPlayHistory off. It then calls app.onCreate() to act as a restart, allows overlays, plays in FLOAT mode, and builds FloatPlayService from the started service intent. The hard part is timing. With history on, the player is set up only after the stored position is read, so asserting too early could pass by accident. I therefore wait until player.jzDataSource is non-null and only then assert that seekOnStart is 0, and I destroy the controller at the end.

Taken together, the tests pin down three things: the core mapping and its default, the QQ target for both QQ modes along with the refusal once the app is missing, and that the history switch survives startup. They check the user-visible result through settings UI clicks rather than by setting preferences directly.